The price editor binding no longer lines up with the click plumbing it relies on. Its click entry point and the method it calls on the price listener use names that the shared click handler and listener interfaces do not declare, so it cannot compile with them. Taps on the state check box and the scan icons must keep reaching the product price screen with the right view id and the current PriceBean, as before.

Right now PriceEditBinding overrides _internalCallbackOnClick(int sourceId, View) as its callback impl. It switches on sourceId, copies the priceCallback and priceBean fields into locals, and, when the callback is not null, calls onItemAction with R.id.stateCB for the check box or R.id.scanIV for the scan clicks. The binding's click handler type in the callback package declares onClick(int sourceId, View view) as the method it forwards to. So the @Override on _internalCallbackOnClick has nothing to match. The price screen now implements onItemClick(int viewId, PriceBean data), so the listener interface probably names its method onItemClick, and onItemAction no longer resolves.

I want the binding to follow those interfaces rather than add adapter shims or keep both names. The sibling bindings, PrintSwitchBinding and MainTabBinding, are getting the same onClick rename, so one convention across the bindings is simpler than a bridge in each one. The body stays as it is: the same null check on the callback, the same R.id codes, and the same bean, which may be null. I will also drop the stray blank line before the class javadoc.

Other code needs a check too. Anything else that implements the listener must use onItemClick. The fragment's other renamed calls, such as runInBackground and executePendingBindings, have to exist in their new forms. A test should check three things: a check box tap calls onItemClick with R.id.stateCB and the current bean, each scan tap reports R.id.scanIV, and with no callback set a click does nothing and does not throw.